The Robolectric tests that check which screen the app opens next are flaky and depend on test order. A call left pending by an earlier test can ring when the app starts, and that pushes an unexpected screen into the started-activity queue. Tests should wait for the specific screen they expect and ignore unrelated starts.

Right now the tests take the first started intent with shadowOf(activity).getNextStartedActivity() and assert its class. Some also assertNull that nothing started, or poll peekNextStartedActivity until something appears. That only works if the intent they care about is the first one queued. When a sign-in or call survives from an earlier test, for example from the StartUpChecksTest setup, the app's start can queue a ChannelActivity or similar first, and the assertion breaks. I want a helper in TestSupport that takes the expected screen class and uses the existing waitFor to run the main looper. On each poll it drains the application-level queue through ShadowApplication and returns the first intent whose component class name matches. Intents with no component, and intents for other classes, are dropped. I read from the application shadow, not from a particular activity's shadow, so starts from any activity are seen.

The callers need updating. SignInFlowTest, MainScreenTest and the menu loop all switch to the new helper, and the assertNull in SignInFlowTest goes away. The download check in StartUpChecksTest uses an implicit ACTION_VIEW intent with no component, so it cannot match on class. It loops on the action instead. StartUpChecksTest also signs out in tearDown, so later tests start without a leftover call. If the screen never starts, waitFor's time limit ends the wait.